In the moderation page's case popup, each queue tab ("all", "open", "closed") shows a count of its cases. The tests check only that the counts read correctly from the layout. They never check how the counts are painted. A count could land on the wrong background, such as the tab's own surface instead of its badge, or in a colour too close to its badge's fill to read. Each tab's count should be drawn on its own badge's fill, with at least 4.5:1 contrast against that fill. This keeps the counts legible and stops a regression from going unnoticed.

Today the moderation tests look at the queue tabs only through tabCounts(). That helper filters the laid-out tree for visible nodes under "$popup-tabs" whose text is all digits, sorts them by x and returns their text. This shows that the numbers exist and are in order. It says nothing about what the painter produces for them: which fill ends up beneath each number, and what colour the number takes. A count can be right in the tree and still be unreadable on screen, and the tree-level helper cannot tell.

To check what is painted, I'll build the draw list the way the renderer does: LayoutCommandBuilder over the shell's theme palette, fed the current layout(). Each tab's count label is keyed "$popup-tabs-filter-$tab-count-label.text". Its badge should be the rounded rect keyed "$popup-tabs-filter-$tab-count". Fills are emitted in draw order, so I search only the RoundedRects before the text block. Among those, the last one whose bounds contain the text block's centre is the fill the number actually sits on. A tab background, or a hover or press tone, could also cover that point. Picking the last enclosing fill, rather than the first, keeps the test from settling on one of those. If the painter ever put something else over the count, the key comparison fails.

For legibility I'll use ColorUtils.contrastRatio between the text block's colour and that fill's colour, and require at least 4.5. That is the usual bar for body-size text. The failure message names the tab and the ratio. The test opens a message case first so the popup and its tabs are present. It loops over "all", "open" and "closed" so that no tab's styling escapes the check.

The test needs imports for LayoutCommandBuilder, the render Element, which I alias as DrawElement to avoid clashing with other names, and ColorUtils. The file's header comment should mention that each count sits on its badge's fill. The badge or count colours may themselves need adjusting for this to pass. That styling probably lives in the tab or badge component, and I still need to check it.